The nearby-groups search list gets out of sync. A slow response for an older keyword can overwrite results for the current one, and a late response can be treated as the wrong page. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Results should always match the current search text and the page that was actually requested.

Right now `getDataFromServer(keyword)` sends the field `p` and reads it again inside the success callback. It decides whether to clear `lists` and show the empty layout by checking `p==1` there. If the user refreshes or loads more before an earlier response arrives, `p` may have changed, so a page-1 response can append or a later page can clear the list. The callback also never checks whether `keyword` still matches `etSeach`, so a stale search can repopulate the list. In `onError`, `p` is left as it was even though that page never loaded.

I'll capture `final int page = p` before the request and use `page==1` in the callback. After the refresh and load-more indicators stop, I'll return early when `keyword` no longer equals the current `etSeach` text, so the spinners still end. On error, I'll decrement `p` only when it is above 1, so a failed first page never drops below 1. `keyword` probably needs to be effectively final for the anonymous callback, which still needs a look. A test should fire two searches with out-of-order responses and check that only the latest keyword's results remain. It should also check that a failed load-more leaves the next request asking for the same page.